The multiple-of-the-day adapter has fallen behind the shared helpers it uses: the partner-config accessor, the multiple-odd calculation helpers and the expandable-list contract it implements have all changed shape. The adapter needs to follow them so it builds again. The displayed combined odd, including its capping, decimals and rounding, must stay exactly as it is now.

The adapter works out the combined odd for a predefined multiple. It maps each stupid event to its price and drops nulls. It runs the result through calculateMultipleOdd and then multipleOddValue as plain calls, and falls back to 0.0 when stupidEvents is null. It then sets the scale to 0 for a zero result, or otherwise to the partner's priceDecimals with 2 as the fallback. The rounding mode comes from priceRoundMethod via BetslipRoundingModeEnum. Both config reads go through PartnerConfigHelper.getConfig(). The shared calculation code already defines calculateMultipleOdd as an extension on List<Double?> and multipleOddValue as an extension on Double, and other call sites now read PartnerConfigHelper.config. I'll switch to the extension-call form and the config property rather than keep local wrappers. The call chain and null fallbacks stay the same, so the order of operations does too: calculate, then cap, then default to 0.0.

expandableListIds is an override. Its declared type probably needs to become MutableList<String> to match the contract it overrides, and the initial mutableListOf() already fits. The contract itself still needs a look to confirm. A test should pin down three things. A null event list shows "0". A list of prices rounds to priceDecimals, or 2 when there is no config, using the configured rounding method. A product above a non-zero maxOddForMultipleBet displays the cap.